LikeCallback, along with several sibling callbacks and adapters, calls helpers from packages with unclear names (ai.ResourceUtils, kh.Intrinsics) instead of the project's standard resource-string helper and the Kotlin runtime checks. These should be unified so the like-failure handling reads and builds like the rest of the codebase.

Today LikeCallback's onFailure checks its msg argument through Intrinsics.e from an unclear kh package, then toasts the message unchanged. On a response whose code is not 200, it toasts R.string.like_fail looked up through ai.ResourceUtils.getString. Sibling classes such as ResignCallback, SaveUserInfoCallback, MoldListCallback and PreviewItemFragment have the same mix of oddly named helpers, and they are moving to TextUtilKt.getResString and kotlin.jvm.internal.Intrinsics. This class should follow suit so resource lookup and parameter checks come from one place.

My plan is to swap the imports, call Intrinsics.checkNotNullParameter(msg, "msg"), and use TextUtilKt.getResString for like_fail. I keep behaviour otherwise identical. Success stays silent, and only a non-200 code shows the generic text rather than the server's message. A test should pin down three things: a failure toasts msg verbatim, code 200 shows nothing, and any other code shows the like_fail string. Other callers of the old helpers still need a look.